The preferences file name "jlongg" is written out as a string literal in many places: role selection dialogs, the record-work fragment, the monthly brief view, and the application's own preference accessor. A single typo or rename could silently split stored settings across files. All of these should refer to one shared name.

Today MonthlyWorkBriefInfoView reads and writes "is_show_current_money" with the literal "jlongg" passed to SPUtils.get and SPUtils.put. DialogChooseRoler, DialogSwitchRole and RecordWorkFragmentBase do the same for the role type. UclientApplication.prefs() opens the file with getSharedPreferences("jlongg"). Nothing ties these together. If one of them drifts, the role or the amount-visibility flag lands in a different file, and getRolerInt probably reads a stale value. The fragment's comment relies on that read seeing the role just written.

I'll expose the name once as SPUtils.FILE_NAME and use it everywhere, including the application class, which has to import SPUtils for this. I'm putting it on SPUtils because every call site except UclientApplication.prefs() already hands that class the file name. The value stays "jlongg", so existing stored data keeps loading. A test should check that the show-money flag and the role round-trip between SPUtils and UclientApplication.prefs(). I should also search for any remaining "jlongg" literals.